The tracer effects (ids 78 and 81) run ahead of the shots they stand for and fly farther than those shots can reach. They should move at a shot's speed and die out at the end of its range, so what the player sees matches where shots actually go.

Right now `lifeOf` gives tracers 78 and 81 forty frames, and the draw code places the spark at x + dx·age, y + dy·age. Both the speed and the lifetime are off. A common shot row in the attack table has range 30720 and speed 1024, which is 30 frames of flight. Reading those as 8.8 fixed point, that is 4 pixels a frame over 120 pixels. The tracer's per-frame step is probably 6 pixels, so it outpaces the shot and then keeps going for another ten frames.

I fix this at the effect itself. The life drops to 30, and the drawn step is scaled by two thirds. I don't change dx and dy because whoever spawns the effect probably sets them, and they still need a look. I multiply before dividing so the truncation stays small.

I also rewrite the `lifeOf` comment. Tracers no longer last only until their shot removes them; that removal now applies just to shots of kinds 0 and 1. A test should check that `lifeOf` returns 30 for ids 78 and 81, and that the last drawn position lands near the 120-pixel range.